The help page reached from the mine tab shows only a title and an empty screen. The shop already publishes its help articles on the server, grouped by topic and each with a title and a page link, but the app never asks for them. The page should fetch those articles and list them by title, one group after another, and a tap on a row should open that article's page in the in-app web view. Without this, users who go to the help page find nothing there.

AccountInfoRequest currently covers two calls. "user/info" loads the signed-in user into the application before listeners are told. "shop/info" fills shopInfoList with Article entries, each a title and a page url. The help list activity is an empty TelnoTixPlainActivity with a page title and makes no request at all. The help data comes from "shop/help", and its reply is probably an array of groups, each with a name and its own articles. That shape is a bit richer than the flat array that shop/info returns.

The shop/info handling in this class is the closest model, so I'll follow it. I'll add a SHOP_HELP constant and a loadHelp() method that posts the device JSON. In onResponse, when the reply succeeds, I'll clear helpGroups and fill it from data, building each element with ArticleGroup.fromJson. ArticleGroup is a new model: a name plus a list of Article. Keeping the groups intact, rather than flattening them inside the request, leaves room for a grouped view later. The activity can flatten them itself by adding getArticles() from each group, in order. I clear the list before filling it so a second load doesn't duplicate rows. A missing data array gives an empty list, which is the same guard the shop/info handling has. The progress dialog is dismissed through the same path as the other calls.

On the activity side, the help list needs a ListView with an id, and it should reuse MineListAdapter over Article. It registers as a listener, calls loadHelp, and refreshes the adapter only on a successful SHOP_HELP reply. A test should stub shop/help with two groups and check that the list shows every title in group order. It should also check that tapping a row starts TelnoTixWebViewActivity with that article's url.